The step-commit logic in Footfalls hardcodes its thresholds: 16 contacts per step, a 6-tick cooldown between commits, and a 10-tick idle wait. The 16-contact cap is also repeated in profile validation, JSON parsing and the track store. These copies can drift apart, so a step that one place accepts could be rejected by another. The limits should be defined once and stay consistent everywhere.

Footfalls commits the open step early in three cases: when the gait changes, when the light flag changes, or when open.size() plus the incoming contacts would exceed 16. It also commits once at least two footfalls are open and 6 ticks have passed since lastCommit. In idle, it commits after 10 ticks without a footfall, under the same 6-tick cooldown. The 16 is the same cap that ProfileDefinition.validate, ProfileJson and TrackStore enforce. If one copy changed and the others did not, Footfalls could build a step that TrackStore then rejects with an exception. I am moving all of these numbers into named constants on Stride: MAX_CONTACTS, MIN_STEP_TICKS and IDLE_COMMIT_TICKS.

I prefer this to a local constant in each class because the contact cap has to be shared. I keep the comparisons exactly as they are. The contact check stays a strict greater-than, and the tick checks stay greater-or-equal, so behaviour does not change. Two of the error messages still say "1..16" as literal text, and they probably need a look if the cap ever moves. The existing comments also still quote 6 and 10. Tests should pin the boundaries: a merge that reaches exactly MAX_CONTACTS stays open while one more commits, a commit happens at exactly MIN_STEP_TICKS but not one tick before, and idle commits at exactly IDLE_COMMIT_TICKS.